The article repository interface has misleading method names. getIdByGuid actually looks up by custom id. getArticleIfFlagged takes a flag that means "header only". setArticleFlag sets the read state. saveArticle archives. setArticleDate sets the save date. getArticleGuid returns the content. getNextArticle returns the last-read article. Callers, tests included, have to remember what each name really does. The methods should be named for what they do, so the code reads truthfully and mistakes are harder to make. Behaviour must stay the same, and every caller must keep compiling and passing.

Today the SQLite repository's getIdByGuid selects _id from Articles where customId matches. getArticleIfFlagged's boolean picks the header-only query when true, yet the parameter is named loadContent. Several other interface methods have the same kind of mismatch. In this view-folder test, the helper stored() resolves an item through getIdByGuid. The tests mark an article read with setArticleFlag, archive with saveArticle, and shift the save date with setArticleDate. The cause is plain naming drift, not a logic error.

I want to rename rather than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names in place for new callers and double the interface surface. So the interface gets getArticleIdByCustomId, getArticle(id, headerOnly), setArticleRead, archiveArticle, setArticleDateSaved, getArticleContent, getArticleByUrl and getLastReadArticle, among others. The implementation changes to match, keeping the SQL and the -1 not-found convention unchanged. getArticle(id) just delegates to the two-argument overload with false, so it still loads content. One thing to watch: the header-only overload now shares the name getArticle, so I need to confirm no call site passes an argument that resolves to the wrong overload.

Every caller has to follow. That includes this test's stored() helper and the proxy block that calls findArticle on three and four, plus the article store test and other production code, which still needs a look. The tests already pin behaviour. A custom-id lookup returns the stored id and -1 for an unknown id. Header-only loading leaves the content null while the status stays ContentFetched. Marking read, archiving and changing the save date still drive the folder list as before. If these pass unchanged apart from the names, the rename is behaviour-preserving.